Search form text inputs always bring up the full text keyboard, even when the field expects a number. For numeric search fields this is awkward: users have to switch keyboards by hand and can type characters that make no sense for the field. Numeric fields should open a number keyboard that also accepts decimal values, while every other field keeps its current behaviour.

When the form is built, each field gets a plain EditText with a hint from getPlaceholder and a content description from getHint. No input type is ever set, so Android falls back to its default text keyboard no matter what the field is. The Field object already has a type, and FieldType has a NUMERIC value, so the information is there but unused. The fix is to check field.type at the point where the EditText is created. For NUMERIC fields I set InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. Without the decimal flag, fractional values could not be entered.

I apply the input type in the same place as the hint and description rather than subclassing EditText or adding a separate factory. That keeps every per-field setting in one spot. I don't add TYPE_NUMBER_FLAG_SIGNED, which means negative values can't be typed. That is worth confirming against what numeric searches actually need. The change needs imports for InputType and FieldType. A test should check two things: a NUMERIC field's EditText reports the number class with the decimal flag, and non-numeric fields keep the default input type.